The exam result dialog still imports R from the package com.a1a.onhp2.jn4. The rest of the app now lives under com.raldator.drivingtestbook, so the resource references here no longer line up with the other screens. The dialog also fills in the app name and captures the share card through helper classes, e.g.c.a.a.c_2 and d_2, whose names say nothing about what they do. The dialog should use the app's own R and readable, well-known utilities. It must show the same score tip and produce the same save and share bitmaps.

ResultDialog builds the score tip from c_2.a(), which probably returns the app name. It turns cl_share into a bitmap with d_2.a() in both the save and the share paths. R comes from com.a1a.onhp2.jn4, but the other screens I am moving, such as SettingFragment and SplashActivity, already import com.raldator.drivingtestbook.R. They also use com.blankj.utilcode AppUtils for the app name. So I switch the R import and use AppUtils.getAppName() for the tip text. For the bitmap I use ImageUtils.view2Bitmap(). I pick AppUtils over keeping another local wrapper so the app name comes from one place across the app.

The callback order stays as it is. The save path still only captures after the show callback has set the share background, which the existing comment depends on. I keep the m.a.a dialog types g_2 and i_2 for now. Their role is unclear, and changing them would touch the dialog plumbing. I still need to check that every R.id and R.mipmap used here exists in the new package, especially icon_exam_result_share_bg_null and the share layout ids. I also need to check that view2Bitmap behaves the same as d_2.a() on a laid-out ConstraintLayout, including how it handles the background. A test should open the dialog and check the tip text contains the app name and the score. It should also check that save and share both hand back a non-null bitmap the size of cl_share.